In the movie details page, the player teardown and the subtitle reset use bare numbers for player states and a subtitle handler message. Readers can't tell what 0 or 2184 means, and a drift in the real values would silently break playback reset or subtitle refresh cancellation.

When the page releases the player, it sets the view's currentState and targetState to 0. That is meant as the idle state, but nothing in the code says so. When the subtitle is cleared, it calls removeMessages(2184) on the subtitle engine's handler, which is presumably the periodic refresh message. Both values only work if they happen to match what IjkVideoView and SimpleSubtitleView use inside. If either class renumbers its constants, this page keeps compiling and quietly stops resetting state or stops cancelling the refresh. I'll reference the owning classes' named constants, IjkVideoView.STATE_IDLE and SimpleSubtitleView.MSG_REFRESH, instead of defining local copies, so there is one source of truth.

I still need to check that those constants exist, are accessible from this page, and hold exactly 0 and 2184. Otherwise the behaviour would change. Behaviour should stay identical: both states end at idle after release, and the refresh message is removed only when the handler is non-null. A test could release the player and assert both states equal STATE_IDLE, then clear the subtitle and assert the handler no longer has a pending MSG_REFRESH.